The pack-details use case no longer builds against the project's shared utilities. The error wrapper now expects a non-null message, but this class still passes the raw exception message, which can be null. The download, created-pack, community-id and country-code helpers are now plain functions that take their subject as an argument, but this class still calls them in the old receiver style. The pack name can also be null. The class should compile again with behaviour unchanged, and it should report errors the same way the other use cases do.

Right now `GetPackDetailsUseCase` wraps each repository call in try/catch and emits `Resource.Error(e.message)`, passing along whatever message the exception carried. When packs are installed, it downloads missing images with `context.downLoadFileFromURL(...)`. For a created pack it checks `data.id.isCreatedPack()`, derives `data.id.getCommunityId()`, and reports the install with `context.getCountryCode()`. Other packs report their own id. It then takes `localName` straight from `data.name`. All of these calls assume signatures the shared code no longer has.

The fixes follow from the new shapes. `Resource.Error` probably now takes a non-null `String`, so the message needs a fallback. I'm using `e.message ?: ""` rather than a friendlier default string. The sibling use cases (`GetSkinPackUseCase`, `GetTabListUseCase`, `SearchSkinPackUseCase`, `AiSkinUseCase` and others) are adopting exactly that, and `GetSkinPackUseCase`'s doc now says the message is "" when the exception has none. A different fallback here would make this class the odd one out. The helpers become `downLoadFileFromURL(context, url, fileName)`, `isCreatedPack(data.id)`, `getCommunityId(data.id)` and `getCountryCode(context)`, with the same arguments moved into the parameter list. `data.name` appears to be nullable now, so I use `orEmpty()` to keep `localName` a plain string for building the `SkinPackMinecraft`.

On edge cases: an exception with a null message now yields an Error whose message is "" rather than null. Any UI code that tested for a null message to decide whether to show a default text still needs a look, because it would now see an empty string instead. A pack with a null name gets an empty local name. The community-id rule is untouched: a created pack reports its install only when `communityId` is non-empty. Images are still fetched only when the target file doesn't already exist in `filesDir`.

Other places move together with this one. The other use cases get the same message fallback. `MySkinPackUseCase` builds `SkinPack` with the new `name`/`publisher` fields. `UploadStateCollector` switches from `Result` to `Resource`. Tests should pin down four things: a thrown exception with a null message produces `Resource.Error("")`; a created pack whose community id is empty makes no install call; a non-created pack reports its own id; and an already-present image file is not downloaded again.